The catch blocks in our data providers (stories, comments, users, spots, photos, notifications and others) pass an exception's message straight to Log.e. When an exception has no message, that logging call itself fails, which can crash the app inside the very handler meant to absorb the error. Error logging in these paths should never throw, whatever the exception's message is.

In StoryProvider, the delete, the query paths, the single-story lookup and the old-story cleanup each catch Exception and call Log.e(LOG_TAG, e.getMessage()) or Log.e(LOG_TAG, ex.getMessage()). Many exceptions, a NullPointerException for example, carry a null message. Android's Log.e with a null message string probably throws a NullPointerException of its own. So a failure the method meant to swallow and turn into a default return value (ret, c, story) ends up escaping from the catch block. The fix is to make sure Log.e always receives a non-null string. Wrapping the message in String.valueOf does this with the least change, since a null message becomes the literal "null". Passing the exception as a third argument would also work and would log the stack trace, but that changes log output more widely. I am keeping this change minimal and uniform.

The same pattern appears in CommentProvider, StoryHelper, StoryListProvider, StoryUserProvider, UserProvider, SpotsProvider, NotificationsProvider, PhotoProvider, SimpleListProvider and VisitedSpotsProvider, so I update every one of them the same way. The finally blocks that close cursors stay as they are. A test should force an exception with a null message inside one of these methods and assert that the method returns its fallback value without throwing.